The news detail screen no longer builds. It imports ColorResolver from a package that does not exist any more, and it still assigns the request's error callback through a field that is no longer called that. The screen needs to compile again and load a news article as before, with failures still reaching the news error callback.

The screen imports color.ColorResolver. Its request chain ends with `.then(new PopoverSelectListener(this, vendorId, newsId, 16)).errorHandler = new NewsCallbacks(4, this)`. Colour lookup now lives in a single compat.ColorResolver, and other screens that used color, colors, res or resources are moving to that one class. The result of `startRequest(...).then(...)` takes its second callback through a field named receiver, and the news list and my-number screens assign it that way. So this file refers to two names that no longer resolve.

The fix is to change the import to compat.ColorResolver and assign NewsCallbacks(4, this) to receiver. The call to startRequest, the vendorId and newsId body parameters and the success listener all stay the same. I am not adding a local alias class or an errorHandler shim, because every other caller is taking the new names. I still need to check that compat.ColorResolver offers whatever method this file calls, whether getColor, resolve or resolveColor. A test should confirm that a failed news-detail request still reaches NewsCallbacks with kind 4.